The Room layer does not agree with itself. Our hand-written DAOs bind values through a statement type that is not the one Room's insertion adapters and shared statements hand out. They also convert dates through one converter class, while AppDatabase and DebugDatabase register a different converter from another package. This probably keeps the data module from compiling. Even if it compiled, the DAOs and the databases could disagree on how dates, instants and log types are stored. The DAOs and both databases should use Room's own statement API and share a single set of type converters that lives with the Room code.

Right now SdkSyncHistoryRoomDao holds a `DatabaseConverters` from a `conversion` package and types every statement as `sqlite.SqlStatement`. That includes the parameter of its `EntityInsertionAdapter.bind` override, the statement it acquires from `deleteByFileNameStatement`, and the one it gets from `database.compileStatement` for the IN-list delete. When it reads a row, it turns the stored `syncDate` long into a `Date` through `converters.timestampToDate`. The two databases import `converters.DateConverter` instead. So the DAOs and the `@TypeConverters` registration name two different classes, and the statement type does not match what Room's `bind`, `acquire` and `compileStatement` use. I expect both mismatches to break the build, and I'll confirm that when I compile.

The fix is one converter class in `app.ixsaria.data.repositories.room`, next to the databases, used by both. It turns `Date` and `Instant` into epoch milliseconds and back, and stores `LogEntryHistoryItemType` by its constant name. Because it lives in the same package, the databases no longer need an import for it. The DAOs construct it and call `fromTimestamp` where they used `timestampToDate`. I could instead keep `DatabaseConverters` and point the databases at it. But the databases already use the `DateConverter` name, and keeping one class in the room package makes it obvious which conversions Room actually applies. For statements I'm switching to `androidx.sqlite.db.SupportSQLiteStatement`, which is the type those Room methods work with. I'm not adding an adapter between the two statement types.

This DAO is not the only one affected. HealthEntriesRoomDao and EventLogEntryRoomDao have the same imports, the same converter field and the same statement types, so they get the same edit. HealthEntriesRoomDao also builds its cancellation signal through `sqlite.SqliteCompat.CancellationSupport`. That should go through Room's `DBUtil.createCancellationSignal` instead. After the edit I'll search the project for any remaining references to `conversion`, `converters.` or `sqlite.SqlStatement`.

Null handling has to carry over. The read path checks `isNull` before `getLong` and passes null onward, and the new `fromTimestamp` maps null to null, so a missing sync date still reads back as null. `deleteByFileName` still binds NULL for a null file name, and that matches no row. The log-type conversion uses `valueOf`, so a stored name with no matching constant will throw when read. I'm leaving that behaviour as it is, but it's worth knowing.

Tests should cover a round trip through the DAO: insert a sync-history entry with a known `syncDate` and read it back with the same millisecond value, and do the same with a null date. Another test should store each log type and check that it comes back unchanged. The delete paths need tests too: deleting by a single file name removes only the matching rows, the IN-list delete with several ids removes exactly those, and a null argument removes nothing.